The script editor's right-click menu enables its three run items (execute script, execute statement at cursor, execute selection) only by checking whether the shell is enabled. That check alone does not say whether the editor can actually run right now, so the menu can offer runs that should not be possible. The menu should enable these items only when the editor can run, and keep requiring a selection for Execute Selection.

When the menu is built, ScriptEditorMenuListener reads editor.isShellEnabled() and uses it to enable runEntireScript and runAtCursor. It uses the same value, ANDed with editor.hasSelection(), for runSelection. So the whole decision rests on the shell flag. Whatever else stops the editor from running is ignored, and the menu can disagree with other run paths such as the F5, F6 and F9 accelerators.

Rather than add more conditions here, I want the editor to own the decision through a single canRun() query that the menu asks. Then every run control probably shares one rule, which I still need to confirm. The state is still read each time the menu opens, as the comment there says, so it tracks the current state. runSelection keeps its hasSelection() guard, because an editor that can run still has nothing to run without a selection.

A test should cover three cases. With canRun() false, all three items are disabled. With canRun() true and no selection, runSelection is disabled but the other two are enabled. With canRun() true and a selection, all three are enabled.